Our screen classes, Lists_Of_Content among them, currently extend a base class that is referenced only by an unclear short name, `h`. That hides which framework activity they actually are. Every screen should plainly extend the standard AppCompat activity, so readers and tooling can tell what it inherits.

Lists_Of_Content imports `b.b.c.h` and extends `h`. Nothing in this file says what that type is, and the name is unclear. The other screens (MainActivity, Start, Splash_Screen, Show_Content_Ghilad, MoreInfo) do the same, and AdMobAdapter's inner NativeHolder extends the fully qualified `b.b.c.h`. What I want is for every screen to extend `androidx.appcompat.app.AppCompatActivity` directly, since that appears to be the activity base all of them need.

I'm doing this class by class and not adding a local alias subclass of `h`. An alias would keep the unclear name alive. In this file the fix is to swap the import for the androidx one next to the existing CardView import and change the `extends` clause. The body stays untouched. Before I remove `b.b.c.h`, I still need to check that `h` added nothing beyond AppCompatActivity that these classes rely on, such as overridden lifecycle hooks. I also need to check that the appcompat dependency is present in the build. Each screen should then compile and launch as before, and the list screen should still open Show_Content_Ghilad entries.